When the server returns a 2xx reply to an edit-leave request whose body is empty, or lacks a result or error code, the app crashes in the response callback. It should instead report the usual server-response error to the listener and end progress. The same guard is wanted across the other web-service request classes.

Right now onResponse in WebServiceEditLeave only checks response.isSuccessful(). It then calls listener.OutProgressEditLeave() and reads response.body().getResult() directly, comparing the boxed value to 0. A null body gives a NullPointerException. A null result does too, because it is unboxed for the comparison. getErrorCode() is probably boxed as well, since its null case gets a default. It is unboxed when passed to ErrorCodeResponseEditLeave, which likely takes a primitive, so a result of 0 with no error code also crashes.

I'm folding the body and result null checks into the success condition. That way a malformed reply falls into the existing else branch, which sends the Persian failure message and then ends progress. I'm not adding a separate branch. For a missing error code I'll pass 0 and not fail the whole reply, because the message is still usable. A test should check four cases: a null body, a null result, and a result of 0 with a null error code, which each reach their callbacks without a crash, and the unchanged result-1 success path. I'll apply the same edit to the sibling request classes.